Several popups and dialogs make their backgrounds transparent by passing a bare 0 as the color. Readers have to know that 0 means fully transparent ARGB. The intent should be explicit and consistent wherever we clear a window or card background, including AddressPopuwindow.

In AddressPopuwindow the constructor sets width to MATCH_PARENT and height to WRAP_CONTENT. It then calls setBackgroundDrawable(new ColorDrawable(0)) before setting the content view and making the popup focusable. The literal 0 is the ARGB value with zero alpha, so the popup background is already transparent. The only problem is that the intent is hidden in a magic number. The same pattern shows up in SelfAddressPopupWindow, ToastUtil, several DialogFragments and two CardView background calls, so I want to fix them all the same way.

Color.TRANSPARENT is the framework constant for exactly that value. Using it keeps behaviour identical and documents the purpose, with no new helper or resource. Each file needs an android.graphics.Color import. Nothing about focus, animation or the outside-touch setup changes. A test could assert that the popup's background is a ColorDrawable whose color equals Color.TRANSPARENT. Otherwise a visual check that the popup still shows no background fill is enough.